Tests that click ButterKnife-bound buttons fail when they run after another test in the same JVM. The Settings and wizard tests cannot click more than once: later clicks are silently ignored. The API adapter singletons also keep their state from one test to the next. Every test should start from a fresh app state, so that these new activity tests pass regardless of order.

The Phone reset code goes through a list of class names under soldarix.bimaps. For each one it nulls any static field whose type is the class itself. Then it calls the application's onCreate and opens Realm. Two kinds of process-wide state escape this. First, the API adapters api.BiMapsApiAdapter and api.GoogleMapsApiAdapter probably cache themselves the same way as the services. Their cached instances likely hold on to the previous app context and stub setup, so I add them to the name list. Second, ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on each click and turns it back on through a posted runnable. If a test ends before the main looper runs that post, the flag stays false, and every later click in the JVM is swallowed.

I could idle the looper after each click in every test, but that is fragile and easy to forget. Instead I set the static field back to true by reflection during reset. Its name, enabled, has to match the ButterKnife version in use, which is worth a quick look. The wizard test that clicks Next several times, and the tutorial flow that runs after other tests, should pin this down.